In the audio clean list, each row's icon is set from a helper that hands back a dimension resource, not a picture, so rows show no proper file icon. Rows should show the file icon. The layout and helper names are also misleading and should say what each one is for.

Today the adapter's bind step passes `AudioCleanHelper.INSTANCE.resolveCode(extension)` to `setImageResource`. Every branch of `resolveCode` returns `DimenIds.paddingLarge`, so the image view gets a dimension id where it needs a drawable. I'll rename it to `iconFor` and have it return a drawable from `DrawableIds`. All extensions will still map to one icon. The branches compare the extension against encoded strings, and I'll leave those comparisons as they are.

The `ItemLayouts` names are also wrong. `itemLayout`, `footerLayout` and `emptyLayout` don't describe rows, the sort popup or the list screen. I'll rename them to match what they inflate. The adapter's `rowLayout` keeps value 2131427364, so the inflated row is unchanged. The activity used `TrackRowBinding`, whose fields had confusing names: its `checkBox` was the sort ImageView and its `icon` was the select-all CheckBox. I'll give it a list binding with clear names instead. Every use of the old names needs updating. A test should check that a bound row's icon gets the drawable id.